When a match info response comes back, the pull-to-refresh spinner should always stop, whether the request succeeded or failed. Today that is handled separately in the success and error branches. I want it handled once, so future edits to either branch cannot leave the spinner running.

In onResponse, mLoadingProgress is hidden right away, but swipeContainer.setRefreshing(false) is called twice. One call is in the branch where the body is non-null and its status is "200". The other is in the else branch that shows mErrorLayout. Both paths behave correctly today, but stopping the spinner is a concern of the whole response, not of either result. Duplicating it invites a future branch or early return that forgets it. I'll move the single call up beside the mLoadingProgress hide, before the status check. That way the spinner stops on every response, including unsuccessful HTTP responses whose body is null.

Behaviour for users should stay the same: on success the list is still set through setData, and on failure the error layout still appears. The order changes a little, since the spinner now stops before the error layout is shown or hidden rather than after, which shouldn't matter visually. The onFailure callback probably needs to stop refreshing too, and that still needs a look. A test should check that isRefreshing() is false after a "200" response, a non-"200" status, and a null body.